Every Robolectric test that touches global state has to clean it up by hand. Each test resets Play Games, clears the Facebook access token, switches feature flags back off in its own @After, or launches the app and plays rounds through a separate helper class. This is repetitive, and any test that forgets a step leaks state into later tests. The shared test base should own that setup and teardown, so tests stay short and isolated.

Right now PlayGamesTest calls PlayGamesSdk.resetForTests() in its @Before and again in an @After that exists only to sign the player out for other tests. It launches MainActivity through Rounds.launch(AppTestBase::settleUntil) and wins through Rounds.startRound/Rounds.winRound. The other tests repeat the same pattern: the Facebook test nulls AccessToken, the sync tests flip FT_FACEBOOK_DATA_SYNC_UPLOAD back off, and MobileSyncTest reflects on MobileSyncHistory._instance. The cause is that global singletons and flags have no owner. I'll make AppTestBase reset Play Games, the access token and flagged features around every test, and give it startApp(), startRound() and endGame(activity, game, score, …) helpers. With those in place the per-test @After methods and the early resetForTests call can go.

PlayGamesTest keeps its own initialize and signIn, which now has to run after the base class's reset. I still need to check that the base @Before runs before the subclass's. That is JUnit's normal order for inherited @Before methods, but I want to confirm it holds here. endGame with 20 and 0 has to produce a win, or at least something that counts as a first win. The test should still prove that silent sign-in, the first-win achievement and the tourney score all work, and that state doesn't leak between test classes.